The bottom-sheet popups, including the ambient-light one, build and close themselves through library members with unclear names: a creation hook `Oooo`, a close call `O0OO`, and a screen-height helper `OO0O.OOO0`. They should use the XPopup library's readable API instead: `onCreate`, `dismiss` and `XPopupUtils.getScreenHeight`. Behaviour must stay the same. The popup still sets up its views on creation, closes from the close button, and caps its height at 85% of the screen. The goal is code that is readable and matches the library we build against.

Today `AmbientLightPopup` overrides `Oooo()` as its creation hook. There it calls super, then `initViews()`, then `refreshUi(false)`, then `bindListeners()`. The close handler calls `O0OO()`. `getMaxHeight` returns `(int) (OO0O.OOO0(getContext()) * .85f)`. None of these names says what it does. Only the comments tell a reader that `Oooo` is where views get bound and that `OO0O.OOO0` yields the base for the height cap. The readable library names are `onCreate`, `dismiss` and `XPopupUtils.getScreenHeight`, so I switch to those. I probably need them anyway for the popups to build against the library API they target.

I rename in place and keep every body as it is. I considered adding a thin wrapper that keeps the old names and forwards to the new ones. I rejected it because it keeps the unclear names alive and adds an extra layer. The call order inside the hook matters. Views must exist before `refreshUi` reads them, and listeners must be bound last so the initial `setChecked` calls trigger nothing. I keep that order exactly. The comments that name `Oooo` or `OO0O.OOO0` need updating too, including the one explaining that only the first `refreshUi(false)` call forces `FLASH_LIGHT_TYPE`. Otherwise they point at methods that no longer appear in this class.

The same pattern appears in `FeatureModePopup`, `EnergyAdvanceModePopup`, `WheelRestrictedPopup`, `WheelSettingPopup` and `TimeSelectPopup`, and I change those in the same sweep. Other callers still need a look. A test should pin down three things. First, the height cap: a screen height of 2000 should give 1700. Second, the close button should dismiss the popup. Third, the renamed hook should actually run, so views are bound before any setter that relies on them.